The GroupGradeBinding class, like the other generated binding classes, exposes factory methods named inflateLayout and inflateLayoutWithComponent. Callers expect the conventional data-binding name, inflate, for both the default and the explicit-component forms. Every binding class should use that name consistently.

GroupGradeBinding currently has two static factories for R.layout.row_group_grade. inflateLayout(inflater, root, attachToRoot) delegates to inflateLayoutWithComponent, passing DataBindingUtil.getDefaultComponent(). inflateLayoutWithComponent is @Deprecated and calls ViewDataBinding.inflateInternal with the caller's component. The behaviour is correct. The problem is that the names don't match the standard inflate convention, so call sites written against that convention won't compile. I'll rename both methods to inflate and let overloading separate them: one takes three parameters, the other takes four with a trailing Object component. That avoids adding aliases, which would leave two names for the same thing. The delegation, the cast and the @Deprecated marker on the component variant all stay the same, and the Javadoc reference gets updated to say inflate.

The same rename applies to the other binding classes, including CustomInappSlideBinding's single-argument form, so every class ends up consistent. Callers still using inflateLayout or inflateLayoutWithComponent will break and need to be found and updated. The three-argument inflate should still resolve to the non-deprecated overload, so existing calls don't start producing deprecation warnings. A test should check that inflate returns a binding whose root comes from row_group_grade and that attachToRoot behaves as documented.